The request-signing interceptor and the signature calculator depend on in-house helpers: a functional result wrapper for catching exceptions, and a hex-conversion utility. We want these two classes to rely only on the Kotlin and Java standard libraries. Their behaviour must stay the same: lowercase hex signatures, non-JSON responses passed through untouched, and a retry when the server reports "invalid timestamp".

Today SigningInterceptor peeks at the response body and wraps the JSONObject parse in Either.catching(...).orNull(). A body that isn't JSON yields null, and the response goes back unchanged. Kotlin's runCatching with getOrNull gives the same null-on-failure result, so I can drop the Either import. While I'm in here, the "invalid timestamp" branch reads "ts" with getString, which throws if the server leaves the field out. optString returns an empty string instead of throwing. The retry loop with that empty value still needs a look. I'll also pass the form-URL flag to SignCalculator by position rather than by name, keeping it in the same slot, so I need to confirm the argument order still matches the constructor.

In SignCalculator the signature is HexUtils.toHex on the first 8 bytes of the hash, then lowercased with Locale.getDefault(). Formatting each byte with "%02x" under Locale.ROOT gives two lowercase digits per byte directly. It also avoids depending on the default locale. A test should pin a known byte array to its exact hex string, including bytes with the high bit set and leading zeros. It should also check that a non-JSON response body passes through.